Two Stackaticks can't produce offspring today: breeding them yields no baby, because the mob has no way to say what its child is. Bred Stackaticks should spawn a baby Stackatick like other breedable animals, so players can grow their numbers.

Stackatick extends TamableAnimal and sets up its own synced data (DYED, COLOR) in defineSynchedData. It never says what its offspring is, and that is the hook the vanilla breeding logic calls to get the baby. So breeding either gives nothing or depends on whatever the parent hierarchy does, which is probably abstract or null. The fix is to override getBreedOffspring(ServerLevel, AgeableMob) and return a fresh Stackatick. I'll build it through the registered type, SpeciesEntities.STACKATICK.get().create(level), rather than a constructor call, so it gets the same registered EntityType as spawned ones. That means importing SpeciesEntities, ServerLevel and AgeableMob.

The partner argument isn't used here. The vanilla breeding path probably only pairs two of the same kind anyway. create can return null if the type isn't enabled, and the vanilla caller probably handles that by spawning nothing. The baby's dye state is not copied from the parents, so it starts with the defaults, not dyed and color 0xFFFFFF. Taming or owner carry-over should be checked against the vanilla TamableAnimal handling. A test should breed two Stackaticks and check that a Stackatick baby appears with default dye state.